The connection reporting code has confusing names: the VPN-check parameter in ConnectionReporter is called stateOK4, a name whose meaning is unclear. The wider reporting and log-upload code has similar mismatches. We want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In ConnectionReporter, reportCheckVpn takes a boolean named stateOK4 and a message. It returns early when not running. It puts checkVpnTime as the time since lastTime minus 500 ms, and that value can be negative. It puts checkVpn as 1 or 0 from the boolean, and checkVpnMsg only when msg is non-empty. What the "4" in stateOK4 means is unclear, and readers stumble on it. I rename the parameter to stateOk and update its one use. The method signature keeps its types, so callers need no edits.

This is part of a naming cleanup across the reporting code. The same pass renames createClient to createCredentialProvider and rspRegister to rspLogin in SlsLogReporter, and region to endpoint in OssLogUploader. Since nothing should change in behaviour, existing tests should pin checkVpn as 1 or 0, checkVpnTime as elapsed minus 500, and checkVpnMsg left out for empty messages.